The child profile name field no longer matches the current uikit text input API. The component's focus-requester, label and keyboard-options parameters are now named `requester`, `title` and `options`, so the screen needs updating to keep compiling. The name section should also take its view state under the same `state` parameter name as the gender and birthdate sections, so the child profile composables read the same way.

`NameContent` takes its `ChildProfileViewState.Name` as `name` and dispatches on it to `NameInput` or `NameFixedText`. Inside `NameInput`, the call into the uikit text input passes `focusRequester`, `label` and `keyboardOptions`. Those are the old argument names, and they probably no longer resolve against the uikit component. I'll map them one to one onto `requester`, `title` and `options`. The values stay the same: the focus requester, the `children_name_hint` string, and `KeyboardCapitalization.Words`. `value`, `onValueChange` and `enabled = true` keep their names, so the value handling and `RequestFocusLaunchedEffect` stay as they are.

Renaming the `NameContent` parameter to `state` matches the sibling sections. It breaks any caller that passes it by the name `name =`, so the child profile screen's call sites still need a look. The `name.value` inside `NameInput` is a separate local and must not be touched by the rename. Tests should pin down three things. The name field still gets focus when it appears. The hint text is shown as the field's title. The keyboard still capitalizes words. Selecting `TextInput` versus `FixedText` should also render the matching composable.